The generated-style view binding classes for the FAQ screens (admin answer question, admin read-history question, ask question, read question and others) all look views up through our own views.ViewFinder helper. Each file calls it under a different method name and casts every result by hand. That inconsistency makes the binding code harder to read and keep in step with the standard view binding library. I want every binding to use the standard AndroidX lookup. Behaviour must not change: a missing view still goes down the missing-id path, and a view of the wrong class still fails.

Today the bind method in FragmentAdminAnswerQuestionBinding walks through 29 ids inside a labelled missingId block. For each one it sets id from ViewIds, fetches the view with ViewFinder.findViewById(rootView, id), casts it to the declared field type such as EditText, RelativeLayout, SimpleDraweeView, BlurLayout or TakeOrChoosePictureDialog, and breaks out if the result is null. The two plain View fields, cutoutLayout and dividerTwo, are the only uncast lookups. The sibling bindings follow the same pattern but call ViewFinder.findRequiredView, ViewFinder.findView or ViewFinder.findChildViewById instead. So one small job goes through four entry points on a custom class.

The need is consistency with the stock library. This class already implements ViewBinding, and androidx.viewbinding ships ViewBindings.findChildViewById, a generic method that infers its return type from the assignment. Switching every lookup to it drops the hand-written casts and the dependency on views.ViewFinder in one step. I could instead rename the ViewFinder methods to one name and keep the helper, but that keeps a custom class alive when the library already provides the exact call.

The semantics need care. The comments in this file say that a view with the right id but the wrong class throws ClassCastException rather than the named error, and that the dialog id must sit on a TakeOrChoosePictureDialog. Those comments stay accurate with the generic call. The compiler still inserts a checked cast at the assignment, so a mismatched type fails the same way, only without a visible cast in the source. The comments on cutoutLayout and dividerTwo also stay true: they are declared as View, so any class matches. The null checks and break missingId remain as they are.

One edge case I need to confirm: as I understand it, ViewBindings.findChildViewById searches the root's children rather than matching the root itself. If any of these ids sits on the root element of its layout, the lookup would now return null and bind would take the missing-id path. The ViewFinder variants may have behaved differently, and probably not all four did the same thing. I'll check each layout's root id before relying on this.

Every binding that imports views.ViewFinder has to move over, not only this file. The other FAQ bindings get the same import swap and call replacement. Some bindings are not part of this set, so I still need to search for leftover callers. If none remain, the ViewFinder class can probably go, though I'll confirm that first. The build also needs the androidx.viewbinding artifact on the classpath. Given the existing ViewBinding interface it is likely already there, but I'll verify it for each module involved.

Tests should pin down that binding an inflated admin answer layout fills all 29 fields with non-null views of the declared types. Removing one required id should still send bind through the missing-id failure and report that id. Putting a view of the wrong class under an id such as dialog should still throw ClassCastException. The same checks should run against the read-history, ask-question and read-question bindings, so that all four former lookup styles are covered.